On the vote editing screen, pressing back while a vote is being sent or a draft is being saved still opens the discard-or-save prompt. It should simply close the screen while a request is in flight. If the request fails, the prompt should come back as normal. Pressing back before the screen has finished setting up should also close it right away, not risk a crash. The approval editing screen has the same send and save-draft gap and needs the same behaviour. This matters because a second prompt mid-request can start a duplicate save or leave the user confused.

consumBackbtn already has a branch for sending or saving that calls gapiProcClose and returns true. The remaining path shows a dialog whose save option calls oaVoteSaveDraft. Within the code in front of me, though, neither send() nor that save click sets the flags. They sit behind gapiShowLoadingAlert, so the fast-close branch never fires and the user gets the prompt in the middle of a request. The fix is to set sending = true in send() right after the loading alert, and saving = true just before oaVoteSaveDraft. That puts the flags next to the loading state they describe. I keep the flags rather than inferring busy state from whether the loading alert is showing, because consumBackbtn already reads them.

Each flag has to go back to false on the failure paths, statusCodeErr and ohterErr, next to gapiHideLoadingAlert. Otherwise one failed request would leave back closing the screen without ever offering a draft again. I leave the ok callbacks alone. The screen probably finishes on success, but that still needs a look. OaApprovalEditActivity has the same pattern around oaApprovalSend and oaApprovalSaveDraft, so it gets the same set-and-reset treatment.

A separate case is back before init has built voteOptionsManager. The prompt's path probably relies on that manager, through genFormData or change checks, so an early back risks a null dereference. An early return that closes the screen when voteOptionsManager is null is simplest, since there is nothing to save yet. I'll update the doc comment to say true is returned on every path, including before init.

Tests should check three things. Back during a pending send or save closes the screen without a dialog. After a statusCodeErr or ohterErr, back shows the dialog again. Back before init closes without throwing.